The user-info getters that the prompt screens read do not say what they return. getOwner() gives a session token, getTitle() a user id, getAuthor() a display name. This misleads anyone working on the bind-phone, bind-email, comment and update flows. The accessors should be named after the data they hold, so call sites can be read and checked at a glance.

In this activity, bindPhoneByType clears the bind-phone dialog flag. Then, depending on type 1, 2 or 3, it routes to LoginHelper.routeBindPhoneFirst, BindPhonePrompt.BindPhonetTwo or BindPhonePrompt.BindPhonetThree. Each gets the context and getUserInfo().getOwner(). That value is the credential the bind flow needs, so "owner" is the wrong word for it. The same getter name turns up in the other activities that open these prompts. getTitle stands for the user id, getAuthor for the display name, and getExtra, getUrl and getSubject for update-screen fields.

I will rename the accessors on the user-info model to getToken, getUserId, getName, getUpdateAppBgImg, getUpdateAppForce and getUpdateAppUrl. Then I update every caller. Only names change: the values passed and the branch logic stay exactly as they are. Any JSON or field mapping behind the model still needs a look, so that deserialization keeps filling the renamed fields. A compile across all modules will catch any callers I miss. A test should confirm that each of the three branches still passes the same token string as before.